The screen-dispatch lambda in `app.ui.compose` routes each screen mode to its composable through classes and methods with unclear names, such as `V.d_2`, `w2.t_2.e`, `x0.c_2.g` and `Y2.a_2`. One comment also names an argument type that does not match the cast beside it. Nobody can tell from the code which screen a mode opens, or where its implementation lives. Each mode should call its composable through the class and package where that screen is actually defined, with accurate comments. Every mode must keep opening the same screen with the same arguments.

`ScreenContentLambda` is a `Function2` that switches on `mode`. Each branch computes a flags value by passing `this.changed | 1` through `updateChangedFlags`, then calls one composable with the two captured arguments, the composer and those flags, and returns `Unit.INSTANCE`. The structure is fine. What hurts is where the calls point. The flags helper goes through `V.d_2`. Export and permission go through methods named only `e` and `g` on `w2.t_2` and `x0.c_2`. Keyword alerts goes through `Y2.a_2`. App lock, conversation detail and premium are imported from the packages `B5`, `a` and `u5`. On top of that, the comment on mode 5 says those modes take an `A.Y_2` first, while every one of them casts `arg1` to `PaddingValues`.

The cause is the references, not the logic. A reader has to chase each target to learn what a mode renders. I want every branch to name the real home of its screen. That means `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime for the flags. It means `SettingsScreenKt.AppLockScreen`, `conversations.ConversationDetailKt`, `ExportScreenKt.ExportScreen`, `KeywordAlertsScreenKt.KeywordAlertsScreen`, `PermissionScreenKt.PermissionScreen` and `premium.PremiumKt` for the screens. App lock apparently sits in the settings screen file rather than a file of its own, so I import `SettingsScreenKt` for it.

I could have added a comment on each case, or local aliases for the unclear classes. Both keep the indirection in place and add a layer that can drift. Pointing the calls directly at the named declarations makes the code explain itself, and it lets tooling find the callers. No other code file changes, so these declarations must already exist with matching signatures: a `PaddingValues` and a view model for most modes, and two `Function0` arguments for the permission screen. I still need to check each one. Whether `updateChangedFlags` is reachable on `RecomposeScopeImplKt` from Java also needs a look. So does whether `AppLockScreen` really lives in `SettingsScreenKt`.

Nothing else in the branches should move. The mode numbers, the casts on `arg1` and `arg2`, the argument order and the `this.changed | 1` input stay as they are. So does the split between `num.getClass()` in most branches and `num.intValue()` in modes 11, 14 and the default. Mode 14 still passes the text first and the click action second. The default branch still covers mode 17 and any unlisted value with `NotificationItem`. Mode 8 keeps calling `u5.l_2.NotificationDetailScreen`. Whether that screen has a clearer home still needs a look, and I keep it separate here. The cases that already use readable names, `AppUtils`, `UiComponents` and `ScreenUtils`, keep their call targets.

Apart from the call targets, I fix the mode 5 comment so it says a `PaddingValues` comes first. I also tidy the imports: the Compose runtime import, the new screen packages, and the replacements for `B5`, `a` and `u5`. The stale `u5` import for `PremiumKt` goes. The fully qualified `u5.l_2` reference in mode 8 keeps working without an import.

For tests, the main guard is that the project compiles against the new targets. That catches any wrong signature or missing class. Beyond that, a Compose UI test per mode should check the outcome: invoking the lambda renders the expected screen. Modes 9 and 11 matter most, since their targets changed the most, from single-letter methods to named screens. Mode 11 should confirm that both `Function0` callbacks reach the permission screen in the same order. Mode 5 should show the app lock screen. The default branch should still render a notification item.